In IntroductionActivity, the permission request code and the method that checks and requests the phone-state permission both still carry "location" names, though they only deal with READ_PHONE_STATE. A doc comment even has to warn readers that the name is misleading. This confuses anyone reading or extending the permission flow, and could lead someone to think location access is involved. Rename them so they describe the phone-state permission, with no change in behaviour and the same request code value.

Right now the activity defines MY_PERMISSIONS_REQUEST_LOCATION = 99 with a comment admitting it is used for READ_PHONE_STATE. checkLocationPermission returns true only when READ_PHONE_STATE is already granted. Otherwise it requests the permission with ActivityCompat.requestPermissions and returns false, either straight away or from the onClick of a rationale dialog. onRequestPermissionsResult switches on that same constant and checks that grantResults is not empty before indexing. The only problem is naming: the identifiers say "location" while all the logic concerns phone state.

I'll rename the constant to MY_PERMISSIONS_REQUEST_PHONE_STATE and keep its value at 99. The method becomes checkPhoneStatePermission. Every place that passes or matches the constant gets the new name: both requestPermissions calls and the case label in onRequestPermissionsResult. Once the name is accurate, the doc comment's "despite its name" warning can go. I'm renaming rather than adding an alias or a second constant, because a leftover location-named symbol would keep the confusion alive, and nothing here suggests anything depends on the old names apart from code inside the project.

Both members are public, so other classes may call checkLocationPermission or read the constant. I still need to search the project, including other activities and layouts that might reference the method, and update every caller. Otherwise compilation breaks. Keeping the value at 99 means any code comparing against the raw number still works. There is no behaviour change to test. The meaningful checks are that the project compiles after the rename, and that granting or denying READ_PHONE_STATE still reaches the same branch in onRequestPermissionsResult, including when grantResults comes back empty on cancellation.